When the camera app is open and Android kills and recreates the work permit attachment screen, the path of the photo being taken is lost. The captured picture then can't be found and attached. The photo path should survive recreation so the taken photo is still picked up.

Today onSaveInstanceState only pushes picUri onto uriModel, and onViewStateRestored reads it back from there. The existing comment explains why: onCreateView replaces uriModel before onViewStateRestored runs. mCurrentPhotoPath is not saved anywhere. After process death or a config change while the camera intent is out, the recreated fragment has a null or stale path. The result handling probably relies on it to locate the file, though that code still needs a look. The fix is to put mCurrentPhotoPath into outState under a string key and read it back in onViewStateRestored.

I use outState rather than uriModel because a plain String fits in a Bundle. A ViewModel does not survive process death anyway, and the bundle does. When reading it back I pass the current mCurrentPhotoPath as the default, so a missing key doesn't wipe a value the fragment already has. I update the comment to say where the path lives. A test should recreate the fragment, ideally with process death, between launching the camera and getting the result, and check that the photo still attaches.